Several view and binder classes import ViewBindingInflater under unrelated aliases: BindingUtils, BrandStarBinder, even AuthConfigUseCase. ImageRequest is likewise imported as StatusUseCase. These aliases hide what the types really are and mislead readers. Every class should refer to these types by their real names, with no change in behavior.

Right now CompetitionAvailableTradesView imports app.stories.args.ViewBindingInflater as BindingUtils. It then builds its ViewCompetitionAvailableTradesBinding through BindingUtils(...).inflate(getContext().layoutInflater(), this, true). The alias adds nothing, and it suggests a utility object rather than a generic inflater class. Other classes use the same type under other aliases. The worst is AuthConfigUseCase in the tournaments BindFunction, which reads like a domain use case. BrandStarCard imports ImageRequest as StatusUseCase. I'm dropping the aliases so each import uses the real simple name. No name clash seems to force an alias; the other imports in these files probably don't collide, but the compiler will confirm that.

The edit is purely a rename. The constructor call, the inflate arguments and the binding field stay the same. The KDoc comments that mention the alias need updating too, so they keep matching the code. In the FunctionReferenceImpl subclasses, the owner class literal and the casts in invoke switch names only. A clean compile is the real check. Any existing view or binder tests should still pass unchanged.